The zt list handler no longer builds against the reworked handler base class. It still reads its parameters through the old accessor name, while the other handlers have already moved over. It should build again and keep producing the same list URL, with platform, language, user level and version.

Right now buildUrl starts from String.valueOf(url) and appends platform, lang, c (the user level) and ver, each read from getParam(). The reworked BaseHandler exposes the parameters through getRequest(), which returns the stored param, and through the protected param field. SearchLiveHandler and SearchHotWordsHandler already call getRequest() inside their buildUrl overrides, so this handler is probably just one that was missed. I could put a getParam() alias back on the base class, or read the protected param field directly. I'd rather use the single accessor the other handlers use, so the base class keeps one name for it.

The query keys, their order and the separators stay exactly as they are. Only the accessor changes, so the URL should come out identical. A null url still turns into the text "null", and that behaviour is untouched. Any other handler still calling getParam needs a look too. A test should build the handler with a DefaultParam holding known platform, lang, userLevel and version values. It should then check that buildUrl returns the base url followed by platform=…&lang=…&c=…&ver=… in that order.